The unit-of-measure sheet's list is built inline inside the generic lambda dispatcher's kind-14 branch, as an opaque items call. That makes it hard to read and change. The list should live as a readable, named piece of settings UI, with identical rows and selection behaviour.

Right now kind 14 in LambdaDispatcher casts `captured` to UnitOfMeasureViewModel, `extra` to SettingsUiState, and `p1` to the lazy-list scope. It takes all UserPreferenceModel.UnitOfMeasure entries and calls `c` on the scope with the count, a null key, an ArrayItemLookup of kind 4, and a composable lambda wrapping PreferenceItemLambda kind 4. The row content is hidden behind those numbered kinds. I'm pulling this out into a LazyListScope extension, unitOfMeasureItems. It uses the ordinary items call, an IndexedItemLookup, and a private composable row. The row has the label, a spacer, and the selected indicator, and a tap sends OnUnitOfMeasureSelected. Kind 14 becomes a single delegating call that still returns Unit.

I'm keeping the dispatcher entry, not deleting it, because other code probably still routes through kind 14. The casts stay where they are, so a wrong argument type still fails the same way. I still need to check that IndexedItemLookup with kind 4 gives the same content type as ArrayItemLookup did. I also need to check whether PreferenceItemLambda kind 4 has any other users. A test should pin down one row per unit, in entries order, with the check mark only on the current unit, and a tap sending the matching selection event.